The saved-files tests carry a pile of general helpers: long-press-and-pick an action, find a grid cell, find a fragment, fake an installed locker app, write a dated file into the app's picture or movie folder, and list file names. Other test classes reach into this one for them or keep their own copies. One test here is about the hashtag post grid and has nothing to do with saved files. I want the shared helpers in the common test harness, with simpler calls that don't make each test pick a storage folder, and each test in the class it belongs to.

Today SavedFilesTest declares public static helpers at the bottom of the class. action long-presses a cell, clicks an entry of the latest AlertDialog and idles the main looper. installLocker registers a PackageInfo for "calc.gallery.lock". fragment scans the support fragment manager of a SavedProgram and returns a plain Fragment, so callers cast. folder builds the app's folder under a public external directory. file writes three bytes and sets the modification time. The two names overloads turn files or ImageItems into names. grid waits for a tab's RecyclerView to get an adapter, and cell measures and lays out the grid before returning a view holder's itemView. Because they are public and static, other test classes can lean on them. The harness, TestEnv, already holds the waits and the login, so it is the natural home for helpers every test shares.

I'm moving them into TestEnv and importing them statically, so the call sites stay short: action, cell, fragment, installLocker and names keep their names. I'll make fragment generic over the tab class so it returns the requested type. Then sortByNameReordersBothTabs can assign SavedVideosFragment directly and drop the cast. grid becomes savedGrid, because in a shared harness a bare "grid" is too vague next to other screens' recycler views. Its behaviour stays the same: idle the looper, await the tab's view and adapter, return the recycler view.

The folder-plus-file pair becomes a single savedFile(name, time). Every test here that writes a file first chose Environment.DIRECTORY_PICTURES or DIRECTORY_MOVIES by hand, and the choice always followed the file type: jpg and png, and also notes.txt, went to pictures, while mp4 and mkv went to movies. So savedFile should probably choose the folder from the extension, sending the video types to movies and everything else to pictures, so notes.txt still lands where the image scan can skip it. That edge case matters. downloadsMenuListsSavedFilesAndDeleteDropsOne expects names(b, c, a) from MyImagesFragment.images, which only holds if the txt file sits in the pictures folder and is still filtered out. The writes must also keep the exact modification times, because the expected orderings (newest first, then by name) depend on them.

postGridLongPressStartsSelectionTapsToggleAndTheListenerHearsEachChange exercises HashTagImagesProgram's selection mode, select-all, back press and the download service extras. It belongs with the hashtag grid tests, so I'm taking it out of this class. HashTagImagesTest is gaining the imports it needs: ImageGridAdapter, MenuItem, PreferenceManager and ArrayList. With it gone, and the helpers gone, this file no longer needs PackageInfo, Environment, Fragment, MenuItem, ImageGridAdapter, HashTagImagesProgram, FileOutputStream, ArrayList, List, ShadowAlertDialog or ImageItem. I'm removing those imports.

tips() stays here, since it is about the download tip dialog of this screen only. I'll give it a short doc comment. Any other test class that used the old SavedFilesTest statics, such as the collections or profile tests, needs to switch to the TestEnv versions. I'll grep for SavedFilesTest. references and for the old grid and folder/file helpers.

No test gains new assertions. The check is that every existing expectation in this class holds unchanged. That covers the sorted name lists, the one tip across both tabs, the file:// share Uri for clip, the locker install prompt and move, and the multi-select and video delete flows. The moved post-grid test must pass in its new class as before.